Pressing start or resume on the day's countdown more than once leaves several timers running together. Each one ticks the progress bar and fires the finish actions, like the whistle and the next screen, so the countdown jumps and the finish happens twice. Only one countdown should ever run.

The start method in Dia03 builds a fresh anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it at once. It keeps no reference, so nothing can stop an earlier instance. Once the paused and leaving flags are reset, a second press leaves the old timer live, still writing remainingMillis and reaching onFinish. Polling the flags does not help, because both timers see the same cleared state. I'll keep the timer in a field and cancel any previous one before building the new one. That way there is only ever one live timer and the resume-from-remainingMillis behaviour stays the same. I'm keeping the flag polling and not cancelling from the pause paths here, so the change stays small.

The same pattern appears in the other day activities, so each gets the same field-and-cancel treatment. The first start has a null field and just starts. A test should press start twice quickly and assert onFinish runs exactly once. It should also check that a resume after a pause still continues from the stored remaining time.